Two problems in the servlet's request handling. When handling fails, the error logging can crash itself if the reinitialization service is unavailable, which hides the real exception. Also, the error header check meant to skip `_xmode` values "1" and "2" never skips anything. Both should behave as intended.

In the catch block I decide how much to log by calling ReInitializeServiceFactory.getInstance().getService().isReinitializing() inline. If the factory returns no service, that call throws inside the handler, and the original exception is lost. I'd rather use the reinitService reference and guard it with a null check. When it is null, the code falls back to logging only e.getMessage(). I still need to confirm that reinitService is declared and assigned where the catch block can see it, and before anything in the try block can throw. Otherwise it should be obtained null-safely at that point.

The second condition reads !"1".equals(mode) || !"2".equals(mode). That is true for every mode, so the whole test passes regardless of the errorheader attribute. The intent is clearly "mode is neither 1 nor 2", so the two checks should be joined with && inside parentheses and then or-ed with the errorheader check.

Tests should pin down three things. With errorheader set to "false" and mode "1" or "2", the name lookup is skipped. With any other mode, it runs. A failure while no reinit service is available logs the message and does not throw.